The home screen's startup code reaches the host activity through a cryptic accessor, `fragment.i()`. That makes it hard to read and inconsistent with standard Fragment usage. It should use the standard AndroidX activity accessor, matching the cleanup going on across the other fragments and callbacks, and behaviour should stay unchanged.

StartupRunnable branches on a mode value. One branch posts a new StartupRunnable in mode 1 onto the UI thread through the host activity. The default branch finds the ad container view and hands it to MyApplication's loadAdView along with the activity. Both branches get that activity through `fragment.i()`, a name whose meaning is unclear. Other call sites, such as CodecHandler, PdfEditCallback, ActionDispatcher and RecentFilesFragment, are switching to the standard Fragment names (`getActivity()`, `startActivity`, `onResume`). So this file has to follow, or it will keep depending on an accessor that is going away from the HomeFragment side.

The fix is a straight rename to `getActivity()` in both places. The UI-thread hop and the view ID stay as they are. One thing I still need to check is whether the fragment can be detached by the time the runnable executes. In that case `getActivity()` returns null, and I expect `i()` behaved the same way, so this is not a new risk. A test should confirm that the ad view still loads into the same container on the UI thread.